The exception class that wraps SOAP faults from a UDDI registry spells out its element names, attribute labels and the SOAP envelope namespace as inline string literals. The same names are defined centrally elsewhere in the project, so the two can silently drift apart, and a typo would only show up as a fault that is never recognised or parsed. I'd like this class to take those names from the project's shared definitions. Fault parsing, the SOAP-fault check and the text produced by toString must behave exactly as they do today.

Today the constructor checks isSoapFault on the incoming element. It then looks up the "faultcode", "faultstring", "faultactor" and "detail" children by plain tag name, trims the text of the first three into fields, keeps the detail element as is and leaves each field null when its child is absent. isSoapFault compares the local name with "Fault" and the namespace URI with the SOAP 1.1 envelope URI, both hard-coded. The disposition-report lookup uses the factory version's namespace with the literal "dispositionReport". toString builds its labels from literals too: "faultcode", "faultstring", "faultactor", "errno", "errCode" and "keyType".

None of this is wrong in behaviour, but every one of these names already has a home. The class implements a SOAP message constants interface, which probably supplies ELEM_FAULT_CODE, ELEM_FAULT_STRING, ELEM_FAULT_ACTOR, ELEM_DETAIL, ELEM_FAULT and NS_URI_SOAP_ENV unqualified. The UDDI model classes carry the others: Result.ATTR_ERRNO, Result.ATTR_KEYTYPE, ErrInfo.ATTR_ERRCODE and DispositionReport.UDDI_TAG. Copying strings by hand is how mismatches creep in, so I'll reference those constants directly. I won't introduce private constants local to this class, because that would just add a third copy. I also won't restructure the parsing. The goal is to remove the duplication, not to change the logic.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one. ELEM_FAULT must be "Fault" with that capitalisation. NS_URI_SOAP_ENV must be exactly the envelope URI, including the trailing slash. The attribute constants must be "errno", "errCode" and "keyType", since toString prints them as labels and callers or logs may rely on that text. The lookups stay as they are: the fault children are still found by unqualified tag name, and the report is still found by version namespace. Null handling is unchanged, so a missing faultcode, faultstring or faultactor still leaves its field null. A failed disposition-report parse is still swallowed.

The same cleanup fits elsewhere. In UddiClient there are redundant casts on the results of getBindingDetail, getBusinessDetail, getServiceDetail and getTModelDetail, and a cast of domElt to Element where it already is one. There is also a stray call to getFaultCode whose result is discarded before the SOAPException is thrown. In CategoryTreesManagerRegistryImpl, the relationship strings "child", "self" and "parent" passed to sendGetClassificationNodeMsg should come from GetClassificationNode's relationship constants. Again, their values need checking so the messages sent to the registry don't change.

A test should fix the toString output for a fault with and without a keyType and errInfo, comparing the exact label text. It should also check that isSoapFault accepts a Fault element in the SOAP envelope namespace and rejects a wrong local name, a wrong namespace and an element with no namespace. Finally, a fault carrying only some of faultcode, faultstring and faultactor should leave the rest null, and a dispositionReport under the factory's version namespace should still be found in detail.